The product screen composables (product list, product details, filter chips, grid, card, section title) take their click, open, add and effect callbacks as the single-method interfaces q4.a_2, q4.l_2 and q4.p_2, whose names are unclear. Other code in the app already passes and calls the standard Kotlin function types, such as the compass action on the god-positions card. These callbacks should use the standard Kotlin function types throughout. That way ordinary Kotlin lambdas can be passed and invoked directly, and the screens, their restart lambdas and the consent screen all agree on one callback type.

Right now every callback parameter in ProductScreenKt is typed with a q4 interface. No-argument actions such as function0, function02 and openProduct are q4.a_2. One-argument actions such as function1 and addProduct are q4.l_2. The keyed effect blocks passed to h0.s_2.e, and the LoadTask value in sectionTitle, are cast to q4.p_2. Remembered values are also cast to q4.a_2 before they reach f0.o_2.b, d0.m_2.b, d0.m_2.a and the clickable modifier o.q_2.k. The card content goes to i3.r_2.c as a q4.l_2. The names say nothing about arity, and they clash with code that already speaks Kotlin's types: case 7 in d0.h0_2 builds a kotlin.jvm.functions.Function0 and hands it to o.q_2.k, while ProductScreenKt hands that same modifier a q4.a_2.

I will move to Function0, Function1 and Function2 everywhere rather than keep the q4 names or wrap one kind in the other. Wrapping would put an adapter at every boundary and leave two callback vocabularies in the codebase. Standardising on q4 would push the wrong way, since d0.h0_2 already reaches for Function0 and Function1. Within ProductScreenKt only the types change. The parameter order, the remembered-value logic, the cast positions and the flag ints all stay as they are. I will also import the three Kotlin types so the casts read as Function0 rather than the fully qualified name.

The risk is at runtime, not at compile time. The casts are checked at runtime, so any object that still implements only a q4 interface will throw a ClassCastException the moment it is cast to Function2 or Function0. The restart lambdas are the clearest case. d0.d_2 kinds 2 and 3 rerun productGrid and productList, d0.h0_2 kinds 3 and 4 rerun sectionTitle and productDetails, and PrivacyConsentScreen draws the consent gate. Each of these implements q4.p_2 through a method f. They all have to implement Function2 and override invoke, and their own casts of the stored arguments have to switch to Function0 and Function1 as well. PrivacyConsentScreen also keeps its action as a q4.a_2 field and takes one in both constructors, so that field becomes Function0 too. The direct call of ProductMapper's f inside d0.h0_2 becomes invoke.

Beyond those, the remembered objects cast in this file need a look to confirm they implement the matching Kotlin type. That covers LoadTask, StateResetAction, ScreenComposables and the objects behind searchResultsContent and productButtonAction. The callees also need checking, probably to confirm their parameters accept the Kotlin types: h0.s_2.e, i3.r_2.c, d0.m_2.a, d0.m_2.b, f0.o_2.b and o.q_2.k. Other files change along with this one, so I will follow every q4.a_2, q4.l_2 and q4.p_2 reference until none that reach these screens are left.

There are also parts that must not change. The kind numbers in d_2 and h0_2 decide which composable reruns, and the changed | 1 flag passed through h0.s_2.A has to stay exactly as it is, or recomposition will skip or redo work differently. PrivacyConsentScreen's two constructors still select kind 0 or kind 1 by their signature alone.

A test should open the product list, tap a card and check that the add callback receives that product. It should open product details and trigger the save effect keyed on the product id. It should force recomposition so that d_2 kinds 2 and 3 and h0_2 kinds 3 and 4 run their restart paths without a ClassCastException. It should also tap the compass action and walk through the consent screen, dismissing the dialog and following the policy link, so that every invoke path runs at least once.